The appointment detail screen picks its toast styles with bare numbers (-1, 0) and, for the report confirmation, with Android's Toast.LENGTH_LONG, which is a duration and not a style. Anyone reading or editing these calls cannot tell which style is meant. The calls should name the intended style (error, warning, success) the same way across the app, with no change to what users see.

Today the abstract appointment detail activity calls showShortToast with a third argument that the base class treats as a toast type. The report-success path passes Toast.LENGTH_LONG there. That only works because the constant evaluates to 1, the success code. It reads as if the message lasts longer, but showShortToast ignores it for duration. The comment-length check passes 0 and the generic request-failure branch passes -1. The swipe-back base class already defines TYPE_ERROR = -1 and TYPE_SUCCESS = 1. I am renaming its 0 constant from TYPE_NORMAL to TYPE_WARNING so the three read as a set, and BaseAct gets the same names. This activity probably reaches those constants through BaseNetSwipeBackAct, so I can refer to them unqualified. The TYPE_ constants also replace literals at the other call sites.

I am keeping the numeric values, so the mapping in ToastManager and on-screen behaviour stay the same: success is still 1, warning 0, error -1. Once LENGTH_LONG is gone, nothing here uses android.widget.Toast, and its import can go. I also need to grep for leftover uses of TYPE_NORMAL and the old BaseAct names like TYPE_ZERO, since renaming breaks them. A test should check that the report, comment-validation and failure toasts still come out as success, warning and error respectively.